The recurrent training schedule for the "criteo_app_test_task" population hardcodes a bare 600L as its scheduling interval in seconds. Nothing says this means ten minutes, and the value can drift from other places that use the same interval. It should be a named, shared value.

Right now the recurrent scheduling branch in ScheduleTrainingAppParamsUtil puts the operation type, the population name "criteo_app_test_task", the recurrent scheduling mode and then a literal 600L under SCHEDULING_INTERVAL_SECONDS_KEY. The literal means ten minutes, but a reader has to work that out. It is also the kind of value that gets copied elsewhere and then drifts. The Constants class already holds values like the APEX minimum version codes and the isolated service class name, so a ten-minute interval constant belongs there. I'm naming it so the unit and the duration show at the call site. I'm cleaning up the boxed Long minimums in Constants to primitive long at the same time.

The behaviour must not change. The new constant should be a primitive long equal to 600, so putLong receives exactly the same value. I should probably also look for other uses of 600 as an interval and point them at the constant. A test should assert that the recurrent case's Bundle still carries 600 under the interval key.